Our fragments are retained and keep their root view across activity recreation. When such a fragment ends up in a new host activity, its toolbar is not set up again. The toolbar stays configured the way it was for the old activity, which can be wrong when the fragment moves between MainActivity and another activity. The toolbar should be set up correctly for whichever activity currently hosts the fragment.

Right now `onCreateView` inflates `mRootView` only when it is null. Inside that branch it also reads the params and calls `intitToolBar`. On any later call, for example after the retained instance is reattached to a recreated or different activity, it returns the cached view untouched. The toolbar setup depends on the host, since it is done one way under MainActivity and another way elsewhere. So a reused view keeps a toolbar tied to the previous activity.

I don't want to call `intitToolBar` on every `onCreateView`. A view can also be requested again under the same activity, and there the toolbar is already correct. Instead I'll set a flag in `onDetach`, which is when the fragment loses its host, and rerun `intitToolBar` only when the cached view exists and that flag is set. The flag is cleared after every `onCreateView`, including the first inflate, so a detach that happens before the first creation doesn't cause a second setup. Params are not reread, so `isShowToolbar` keeps its first value. That seems acceptable, though I should check that nothing in `intitToolBar` assumes fresh state. A test should detach the fragment, reattach it to a different activity, and check that the toolbar is set up again. It should also confirm that a repeat `onCreateView` under the same activity does not redo the setup.